The test suite pins incidental details, such as the exact key-to-command entries in the main window, while real behaviours go untested: shift-arrow row traversal, renaming a SeisX 3D .segy file with its index, and mapping a cube missing traces. I want the brittle checks dropped and those gaps covered.

In StartTest, KeysThatTheMenuTooltipsNameReachTheirCommands reads the WHEN_IN_FOCUSED_WINDOW input map of the frame's content pane. It asserts that "ctrl alt X" maps to "Clear", "ctrl alt E" to "EditColumn", and "shift alt 4" to "Chart". It only compares map entries, never runs a command, so it copies the binding table and fails on any rebinding without proving anything a user sees. The Press helper stays. It resolves a keystroke through that same input map, so tests that drive commands with Press probably cover the binding path through behaviour.

I could loosen the test instead of deleting it, but any form of it still checks table entries. I drop it, along with similar value-pinning checks in the decode, Xys and table tests. In their place I add behaviour tests. Shift DOWN twice and then shift KP_UP should leave rows 2 and then 1 selected. A SeisX 3D c.segy file and its c.indx should be renamed, with the row following the file. An s2 cube with only ten traces should map its missing corner to (11, 23). The test writer now writes the SeisX flag bytes 399 and 398 directly instead of using Segy_2 constants. I still need to check whether anything else keeps the tooltip keys and the real bindings in step.